Every screen fragment here extends its own per-package binding base class: faqpage.BaseBindingFragment, history.BaseHistoryFragment, generalpage.BaseFragment, ui.BaseFragment, giftview.BindingFragment, and so on. The view-created hook is named W, which says nothing about what it does. The loading dialog also lives in more than one static holder, loading.LoadingDialogHolder and dialog.DialogHolder. Because of this, a dialog shown by one screen is not necessarily the one another screen dismisses, and the screens are harder to read and keep consistent. The fragments should share one binding base class with a clearly named view-created callback and one loading-dialog holder.

Today FAQsFragment extends faqpage.BaseBindingFragment and overrides W(View). W first launches FaqsLoadTask on the view model's IO dispatcher. It then builds a no-title, transparent, non-cancelable Dialog, stores it in LoadingDialogHolder.dialog, and re-reads that static field with a checkNotNull before each step up to show(). Sibling fragments follow the same pattern with their own base classes, and UserIdFragment dismisses through a separate DialogHolder.dialog. If those two holders are separate fields, the dismiss in UserIdFragment cannot reach a dialog shown by the other screens. That is probably the real bug behind the clean-up.

I will move every fragment onto one base.BindingFragment<T> and rename the override from W to onViewCreated(View). All fragments will then read and write a single app.ui.LoadingDialog.dialog field. A shared generic base means each screen only supplies its binding type, and the callback name says when it runs. I am keeping the static field and the re-read-then-checkNotNull sequence for now instead of wrapping show and dismiss in helper methods. Changing the call sites to helpers in the same step would mix a rename with a change in behaviour across many files.

What else has to change: every fragment that uses the old base classes or holders, including the ones I have not opened yet, so the old types can be deleted without leaving callers behind. BindingFragment must call onViewCreated from the lifecycle at the same point the old bases called W, and it must still expose the `binding` field that LoginFragment reads. Whether the renamed method is actually reached depends on how BindingFragment wires it. Because it takes one argument, it is not the framework's two-argument onViewCreated override, so I need to check that it is invoked and does not just sit as a dead overload. Any remaining reference to LoadingDialogHolder or DialogHolder would still split the state.

Edge cases: the dialog holder is replaced on every call, so it must stay non-null from creation until show(). Exceptions from show() are still swallowed, and setup continues after them. A test should pin down that the hook runs once per view creation for each fragment, and that UserIdFragment dismisses the same dialog instance a FAQ or history screen left showing.